The auto-rebate history screen, like the other SDK list and loading screens, looks up its layouts and view IDs through the `ResourceIds` holder (`LayoutIds`, `ViewIds`) rather than the generated `R` class. This indirection adds a second place where resource names must be kept in sync. We want these screens to reference layouts and views directly through the project's `R` class, with their behaviour unchanged.

Right now the history activity's empty view inflates `ResourceIds.LayoutIds.view_rebate_history_empty` against `activity.recyclerView` without attaching it. It then finds `tv_empty_tip` and `tv_contact_service` through `ResourceIds.ViewIds`. It sets the tip text and an underlined "contact service" link, and it falls back to `super.createEmptyView()` when the activity has been reclaimed. The trouble is the holder class: it has to mirror the resource names by hand. The platform already generates `com.brivivia.android.R`, and referencing that is simpler and is checked at compile time. I could keep the holder and only tidy it, but that keeps the duplication. So I'll swap the import for `com.brivivia.android.R` and use `R.layout` and `R.id`.

This is not a one-file edit. `ListStateViews`, `BaseListActivity`, the rebate list and sub-account activities, `CommonLoadingFragment` and `SdkCommonTextMsgActivity` all use the same holder, and they need the same substitution. Otherwise the holder can't be retired. Whether `ResourceIds` is still used anywhere else still needs a look before deleting it. Every name must match an existing resource in `R`, or the build fails. A quick check should be that each empty view still inflates and shows its text, and that the contact link still responds to clicks.